UnityActivity has several small readability problems that make it harder to maintain than it needs to be. The native initJNI declaration uses meaningless parameter names, so nobody can tell which directory goes where without tracing the call site. Metadata booleans are read through needless boxing. The permission result check compares against a bare 0 and leans on a comment to explain it. installApk names its file variable generically. Behaviour should stay exactly the same. The goal is only code that states its own intent, so future edits to this activity are less error-prone.

This is a cleanup with no behaviour change, so my job is to make the code say what it means. The native method initJNI currently takes path1 and path2. The names on a Java native declaration do not affect the JNI signature, so I can rename them freely. Judging from how the activity uses them, they are probably the app's internal files directory and its external files directory. I will name them filesDir and externalFilesDir, but I still need to confirm the order against the call site in onCreate.

In onCreate, the reads of the mihualogo, noPermissionState and il2cpp metadata wrap bundle.getBoolean in Boolean.valueOf. getBoolean already returns a primitive, and assigning it to isBgView, isBgPermission or bil2cpp needs no wrapper. Even if those fields are Boolean objects, autoboxing gives the same value, so I can drop the calls without changing anything. The existing containsKey guard on il2cpp stays as it is.

In the permission result handler, each code is compared to 0, with a comment explaining that 0 means PERMISSION_GRANTED. I would rather use PackageManager.PERMISSION_GRANTED directly. It is the same value, so results are unchanged, and it lets the comment shrink to the one fact that is not obvious: an empty codes array leaves bOk true, so a cancelled request counts as granted. That behaviour stays, because the loop and the starting value of bOk are untouched.

In installApk, renaming someFile to apkFile is cosmetic. The early return when the file is missing, the file:// URI and the package-archive MIME type all stay the same. I considered going further, for example moving to a content provider URI for newer Android versions, but that would change behaviour and is outside this task. I will keep the rename alone. Since nothing observable changes, a test only needs to confirm the existing behaviour. Codes that are all granted, plus an empty array, should give true, and any denied code should give false. The metadata flags should read the same as before.